The pending-order tests cover taking an order, returning one, and starting a repair. They do not cover handing an order on to someone else in the group. That path goes through the "more" action on the order detail screen, a person picker, a login check on the chosen person, a confirmation dialog, and a change-person request to the server. A regression anywhere along it would go unnoticed. A test is wanted that exercises the full hand-off end to end. It should include refusing to pass the order to the person who already holds it, and the detail screen closing once the hand-off is done.

Today the job-5 test class opens an order through `openOrder`, drives actions by tapping views, and asserts on the form fields the fake server receives through `s.awaitRequest`. It also follows started activities with `StartSupport.follow`. The hand-off flow is different. The detail screen starts `ChoosePersonActivity` and waits for a result, so following the activity is not enough. I need the launching `Intent` so I can deliver a result back to `PendingOrderInfoActivity` afterwards. That is why I get it with `StartSupport.awaitStarted`, launch it myself, and finish with `RepairSupport.returnResult(info, toPeople, people)`. I still need to confirm that these helpers behave as I expect.

The picker loads the group's people asynchronously. I wait until the recycler's adapter has more than one item before tapping anything. I tap "Li Lei" first, who is probably the current holder in the fixture data for order "f_dzx". I expect the toast keyed "str_1383" and no request. Then I tap "Han Mei". That should fire `CanLogin` with `EQPS0101` of "8", then show the confirmation text "str_1388", which I accept with "com_ok".

The core assertions are on the `ChangePerson` form: `PersonId` "8" and `RepairId` "911". After that, the picker finishes, I return its result, and the info activity must be finishing. Checking `isFinishing` on the picker before returning the result keeps me from delivering a result the activity never set. The waits guard against the async loads racing the taps.

I also update the class comment to mention handing an order on. The new imports are `Intent`, `ChoosePersonActivity` and `Map`. The fixture IDs and names come from the fake server's data, and I should double-check them against it rather than assume them.